The app's object graph cannot supply the device performance worker that the app component is expected to expose through its `getWorker()` accessor. So nothing at startup classifies the device's performance tier from its year class and hardware specs. Nothing writes the low-end and high-end disk flags, and nothing reports device info to analytics. Please wire this worker into the graph so the app can run it. Each piece should be built once for the app's lifetime. The performance data that gets written must be the same data that gets read when device info is reported.

`RestaurantManagerAppComponentImpl` builds the object graph by hand. Each dependency is a `Provider` field wrapped in `DoubleCheck.provider`, so it is created lazily, once. Public accessors such as `getNetworkStatusEntityWorker()` just return `provider.get()`. The device performance worker is missing from this graph. Its whole dependency chain is missing too: device properties, the year class override store, the tiering flags and classifiers, the performance API, and the reporter. I need to add that chain and implement a `getWorker()` override returning the worker. That override is probably declared by one of the dependency interfaces the component implements, and I should check which one.

I'll follow the existing pattern and not reach for a separate module or subcomponent. Every other worker here is a `DoubleCheck` provider field plus a thin accessor, and mixing styles would make the graph harder to read. The pieces that must be shared each get their own provider field: the device properties, the override manager, `DeviceFeatureFlags`, `LowEndDeviceClassifier`, `DeviceModelChecker` and `DevicePerfApiImpl`. The main concern is `DevicePerfApiImpl`. The manager writes the tier and year class into it, and `DeviceInfoSource` reads them back for reporting. If each side built its own instance, the reporter would never see what the manager wrote. So both the manager's writer and reader arguments, and the info source, go through `devicePerfApiProvider.get()`. The same reasoning applies to `DeviceModelChecker`, which both `TierManager` and `LanroRixChecker` use.

The objects used only inside the worker are built inline in the worker's provider lambda. That covers `LanroRixChecker`, `DeviceClassifier` with its `SystemPropertyRamTypeReader`, `DeviceEventReporter` and `UberDeviceClassYearProvider`. The worker itself is a singleton, so these are created once anyway. `DiskFeatureFlagFiles` is constructed twice, once for `TierManager` and once for the manager. That is probably fine if it only wraps file access on the application context, but it still needs a look. If it caches state, the two instances could disagree.

Then there are the edge cases. The year class override lives in a simple store named `year_class_override`, created with `ScopeProvider.UNBOUND` so it lasts the app's lifetime. `YearClassOverrideManager` holds no override until it is refreshed, so `UberDeviceClassYearProvider` falls back to the measured `YearClass`. That fallback is the right default, but whoever runs the refresh decides when a test override takes effect. A CPU max frequency of zero or less becomes a null clock, not a bogus value. These provider fields sit after the existing `getNetworkStatusEntityWorker()` method. Their lambdas only run on first `get()`, so calls like `getApplication()` and `getBuildConfig()` happen lazily, not during field initialization. I must make sure nothing in construction calls `getWorker()` early.

Beyond the fields and override, the component needs imports for the new types and `Schedulers`. Classification and reporting run on `Schedulers.computation()`, which keeps them off the main thread. Whatever consumes `getWorker()` and starts it at app launch is probably already in place, but I should confirm it is registered.

A test should pin down that `getWorker()` returns the same instance on repeated calls. It should check that the manager and the reporter's info source receive the identical `DevicePerfApiImpl`. It should also check that building the component does not eagerly touch Android services. Separately, `UberDeviceClassYearProvider` should report the override as the performance level when one is set and the measured year class otherwise, while always passing the measured year class alongside it.